When the Edit menu makes a graph vertex-saturated and the graph needs more than one cut, the result comes out wrong. Each later step seems to work from stale data about the graph. It should produce the correct saturated graph, and a test should lock that in.

I think makeVertexSaturated works from the layering and chain partitioning of the graph as it was before the last cut. Graph.copy(Layering) is documented as appending to the current contents without clearing them, so copying a fresh layering on top of an old one mixes the two. setAllEdges rebuilds the edges but leaves layering and chainPartitioning as they were. After the first cut, the next round therefore probably builds its closure from leftovers. I could force a recompute inside the saturation loop alone. Fixing it where the data lives covers every caller instead: copy resets before it fills, and setAllEdges resets both caches.

The test loads a six-vertex, eight-edge graph that needs several cuts and drives the menu with a fixed sequence of inputs. It then checks the printed adjacency matrix row by row, including an all-zero row for vertex 4. The existing directed-cycle test must still report that saturation is impossible.